The thesaurus screen has three small defects. Its search box filters on the raw input, so extra or surrounding whitespace breaks matching. Analytics report it as the about-us screen. The database it reads from is never closed after loading. Each should behave correctly.

In the search field's onTextChanged, the code calls StringUtils.normalizeSpace on the input but throws the result away. The untouched CharSequence goes to adapter.getFilter().filter, so a query with doubled spaces or leading or trailing spaces filters on exactly what was typed. I reassign the normalized string to s before filtering instead of adding a second variable, which keeps the change minimal. An empty or all-whitespace query should normalize to empty and restore the full list, as the comment says. That is likely for normalizeSpace, but I still want to confirm it. A test should type a padded query and check that the filtered list matches the trimmed one.

sendAnalyticsData reports "About Us Screen", probably copied from another activity, so the label becomes "Thesaurus Screen". In the background task's onPostExecute, databaseAccess is never closed. I close it before showData runs. This assumes the data is already copied out of the cursor during loading, which I need to check. Otherwise showData would read from a closed database.